The network chooser sheet used in the crypto deposit and withdraw flows no longer fits the shared wallet, navigation and view-model APIs it depends on, so it cannot be built or injected. It also behaves wrongly around internal transfers. The limit dialog appears whenever the coin's internal transfer is enabled, not when the daily limit is reached, and it shows an id as the limit. The sheet should work again with the current APIs. When the user asks for an internal transfer, it should check the user's current Google 2FA status and then go on or show the right warning.

Today NetworkChooserSheetViewModel has a bare constructor with no @Inject, so Hilt cannot build it even though the class is marked @HiltViewModel. The rest of the class is written against older shapes. It reads `_uiState.value` directly and treats `TransactionSide.Deposit()` and `Withdraw()` as classes to construct. It calls `getNetworksUseCase.getNetworks(symbol, side)` and hands `executeRequest` a ViewStateProvider, a retry action and two NetworkChooserResultMapper instances. It builds CryptoWithdrawDepositArg with `networkSelected`, `data`, `selectedCoinAlert` and `popupText`. The coin-list view model that sits next to it in the same flow is already moving to `currentState()`, `updateModel(uiModel = …)` and plain lambdas, and this sheet has to match.

The mechanical part is clear. I add @Inject and use `currentState()` everywhere. I treat the transaction sides as objects, including when I map the route's `type` values "1" and "2", with anything else still defaulting to Deposit. I call the use case through `invoke` with `transactionSide`. The arg gets the new names: `networks`, `selectedNetwork`, `alert`, `popUpText`. I give NavigateResultBack its explicit type parameter. The internal transfer route now takes `coinSymbol`. The null-networks case still falls back to an empty Networks, and `hasPopup` and `popUpText` still come from the networks group and stay null when it is absent. For the request I pass the action and an `onSuccess` that sets the state the mapper produces from the model captured when the request starts. The mapper's output needs a cast to StickyState, and I still need to check which of its modes, 0 or 1, is the right one for a successful result.

The real bug is in navigateToInternalTransfer. It shows the limit dialog when `coinInternalTransfer.enabled` is true, which blocks exactly the coins that allow transfers. It also fills `dailyLimit` with the entry's `id`. The check should be `isDailyLimited`, and the value shown should be `dailyLimit`, still with "-" when it is empty. If there is no model yet, the function still returns early.

For the 2FA path, the old code launched a coroutine and called the `loadTwoFaSettings` extension with four callbacks. Its auth-warning callback just forwarded every case to `sendAction`, so it added indirection without doing any real work. I could keep that helper and only adapt the signatures. But the base view model's `collectFlow` already gives me loading, error and success hooks, and the decision here is small. I collect `getTwoFaSettingsUseCase()` with `showLoading` off, so only this action's part of the view shows progress. Loading sets `internalTransferViewState` to Loading, and both error and success put it back to Content. On success, if the result's `settings.google2faStatus` is true, I navigate. Otherwise I set `authWarning` to a ShowDialog with WithdrawDisabledGoogle. The result data has to be cast to TwoFaStatus, and a null result counts as not enabled and so shows the warning.

Edge cases: every model update first checks `currentState().uiModel` for null, so a missing model just skips the update and does not crash. The dismiss and auth-warning actions still clear `authWarning` before any navigation, so the dialog does not come back when the user returns. Dismissing the limit dialog clears only the flag and keeps `dailyLimit`.

A test should run the flow from the coin list through this sheet. It should pin down three things. The result sent back carries the chosen network, the networks group and the coin alert. A daily-limited coin shows the limit dialog with its real limit, not its id. An internal transfer with Google 2FA on leads to InternalTransferRoute with the right `coinSymbol`, and with 2FA off it leaves a WithdrawDisabledGoogle warning in state.